The add-voucher bottom sheet has a voucher code input field, but its label is not driven by our content service. As a result it cannot be translated or edited there, unlike the rest of the booking flow. The field's hint should show the certificate-code copy from the content service, so the wording is consistent and content editors can manage it.

Right now AddVoucherFragment declares an empty copiesTags array, so the base bottom sheet never asks the content service for any copy. The voucher TextInputLayout, fragmentAddVoucherTilVoucher, therefore keeps whatever hint the layout supplies, probably a hardcoded or resource string. The fix is to request the booking payment tag BOOKER_LABEL_CERTIFICATE_CODE through copiesTags. Then I override onLoadedTextResources and set the layout's hint with copies.setCopyByTag, the same helper other screens use. I set the hint on the TextInputLayout, not on the inner EditText, so the floating label behaves correctly. That matches the approach elsewhere, where the CBX route field and the payment card number field are also moving their copy onto the TIL hint.

I need to make sure BookingPaymentCopyTags actually defines BOOKER_LABEL_CERTIFICATE_CODE, or add it there. I should also check that onLoadedTextResources runs after binding is initialised, because binding is lateinit and an early callback would crash. It is also worth checking what setCopyByTag returns when the tag is missing, so the hint doesn't end up blank or show the raw tag. A test should confirm that the tag is in copiesTags, and that once resources load, the TIL hint equals the copy for that tag.